The app-open ad loading code in AppOpenManager is harder to read than it should be. It stores the network check in a throwaway boolean, and it names a caught exception `ignored` even though that exception is printed. Tidy it so the intent is obvious, with loading behaviour left exactly as it is.

Right now the load path stores `NetworkUtils.isNetworkConnected(...)` in a local boolean `isOpenAdsLoad` and checks it on the next line. The variable is used only once, and its name says "load" when it really holds "network connected". The catch block names its exception `ignored` but then calls `printStackTrace()` on it. That is misleading, because the exception is reported, not ignored. I'm putting the connectivity call straight into the `if` and renaming the exception to `e`. That matches the existing comment that nothing is requested without a network, and it stops the catch from looking like it swallows errors silently.

Behaviour should not move at all. The same network check gates the same nested `adsConfig` null and `getAdsstatus()` checks. Exceptions are still caught and printed. Neighbouring code is also being renamed (slot helpers, the secondary interstitial, the preload entry point). This file doesn't touch those names, but I should probably confirm it has no other references to them. No new test is needed beyond the existing ad-layer tests still passing.